ExtranealSyncController's two sync calls, fetchRecords and uploadRecords, attach the host schedulers to the request through an unclear call named `a`, which probably keeps the class from compiling. Both should build and still run their requests on the host schedulers, typed as ExtranealRecipe.

Both methods take the Observable from getApi().uploadRecipe and pass RetrofitManager.getInstance().applyHostSchedulers() to a method named `a`. That name is unclear, and it is probably not an operator that rx.Observable offers. The way to apply a scheduler transformer in RxJava 1 is compose. I will use compose in both places and give applyHostSchedulers an explicit type witness, ExtranealRecipe. Without the witness, Java's inference on a generic method passed as an argument may pick Object. The returned type would then not match Observable<ExtranealRecipe>, and the method would still fail to compile.

Nothing else in the two methods changes. The arguments to uploadRecipe stay as they are, and Gson still sends an empty records list as "[]". Other call sites that use applyHostSchedulers the same way probably need the same fix and should be checked. A test should subscribe to each method against a stubbed API and confirm two things: the ExtranealRecipe arrives unchanged, and it is delivered on the host's observe scheduler.